The Ficus game test passes a bare integer 3 as the block-update flags when it places the double plant. A reader has to know the flag bits to see what it means. The call should state its intent by name, in line with the other tests in the project that get the same cleanup.

Right now the Ficus test calls DoublePlantBlock.placeAt on the level with the absolute foot position and the literal 3. The comment above the call already explains that flags 3 send a block update and notify clients. Block exposes a named constant for that combination, UPDATE_ALL, and using it makes the call explain itself. I'm choosing the existing named constant over spelling out something like UPDATE_NEIGHBORS | UPDATE_CLIENTS, because UPDATE_ALL is the standard name for this value and reads the same way in the Lumen test's setBlock call.

The behaviour must not change. UPDATE_ALL has the value 3, so placeAt still writes both halves with the same updates. The only other edit is adding the Block import next to Blocks. The comment's mention of "Flags 3" still holds, though I could reword it. The existing lower-half and upper-half assertions already cover this, and they should keep passing unchanged.